Several network call files import helpers under local aliases: NetworkHelper appears as RemoteUrls or WebHelper, and buildRnRequest or checkNetwork as buildUrl or prepareRequest. This makes it hard to tell which helper a call uses and hinders searching. Calls should use the helpers' real names, with behaviour unchanged.

In OperateFollowStateCall, NetworkHelper is imported as RemoteUrls, so buildUrl and ensureInitialized read as if they belong to some URL utility. Other files alias the same object as WebHelper, and the DataSourceClient functions as buildUrl and prepareRequest. The names drift from file to file, and a search for NetworkHelper or checkNetwork misses these call sites. I'd rather drop the aliases than add a shared typealias or wrapper. The real names are clear already, and an extra layer would just be one more name to keep track of.

The change is purely a rename at each call site. The URL host and path, the order of building the URL, ensureInitialized, JSON encoding with AppJson and the post all stay as they are. Nothing here clashes with the real names: this file has no other buildUrl or NetworkHelper in scope. The other aliased files need the same treatment. Compiling is enough to check it; no behavioural test is needed beyond the existing ones.